When a web page asks for a permission, the tab's handler does not take the answer object the web view widget hands it, so the request cannot be routed cleanly through the permission sheet. The page should always get an explicit granted or denied answer from the sheet's outcome, and refused permissions should be remembered as blocked for that site.

Right now TabWebListener.onPermissionRequest takes its callback typed as PermissionCallback. It builds a PermissionResultCallback from app.browser.tab with that callback, the permissions, the PermissionStore and the app name, and hands it to a PermissionSheetPage. Meanwhile the sheet-side PermissionCallback still expects a PermissionPrompt finisher and ends a refusal with finish(). It also writes a PermissionEntry with granted=false. The widget's WebViewCallback speaks in PermissionAnswer, with onGranted and onDenied, so the two ends do not line up.

I will make onPermissionRequest take PermissionAnswer and drop the PermissionResultCallback import. The sheet result goes to PermissionCallback(this, callback, permissionsArray, permissionStore, appName) through its TabWebListener/PermissionAnswer constructor. That class then stores each refused permission as SettingFlags with key set and enabled=true, meaning blocked, and calls onDenied(). On the allow path, GrantCallback records what the system granted and what it refused. It answers onGranted only when everything was granted, and onDenied otherwise.

Reusing the existing PermissionCallback avoids keeping a parallel result class. Some edge cases stay as they are. When the fragment manager's state is already saved, no sheet is pushed and the request gets no answer. A null result in PermissionCallback still throws on unboxing. onDenied runs even for an empty permission array. A test should check that a refusal saves each permission as blocked and calls onDenied exactly once. It should also check that a partial system grant yields onDenied.